The row holder base class for BaseListAdapter is called BaseViewHolder2. The name is unclear and suggests a second version of some other holder rather than saying what it is for. Rename it so its pairing with BaseListAdapter is obvious, and update every adapter and holder that uses it.

BaseListAdapter keeps one holder per row in the view's tag. It tracks those holders in a list and requires each subclass to return one from createViewHolder. The holder type is BaseViewHolder2, which says nothing about the role. Its own comment already calls it the row holder for BaseListAdapter, so I'll name it to match, BaseListViewHolder. I could add a new class and leave the old one as a deprecated alias, but the users are a few classes in the same codebase. A straight rename is cleaner and leaves no duplicate.

This is a pure rename with no change in behaviour. The class file moves. BaseListAdapter's viewHolders list, the cast in getView, the abstract createViewHolder and the class doc all change. GiveawayAdapter, HelpCenterAdapter, RolloutDetailsAdapter and RolloutFormatAdapter change their imports and return types, and their four holders change their superclass. Some of those holders use the generic form and some the raw form, and both stay as they are. The compiler is the real test: nothing may still refer to the old name, so I'll also search for it in any other code.